The generated data-binding classes, such as TransfersBinding2, call the library through short, unclear names. The component type is c_2, the mapping helper is l, and the lifecycle overrides are c, g, i and o. Their comments repeat those letters, so it is hard to tell which override runs the bindings, which reports pending work, and which invalidates. The tag constants are also imported from bindinglib rather than bindingres. These classes should use the standard ViewDataBinding names and the correct BindingTags package, so maintainers can read them and the overrides match the real base class. Behaviour must stay the same.

Right now TransfersBinding2 takes a c_2 as its binding component. It maps 17 slots through ViewDataBinding.l with sViewsWithIds and passes slot 0 as rootLayout. It clears that field's tag, tags root with BindingTags.dataBinding, and ends by calling i(). The override c() zeroes mDirtyFlags under the lock. g() reports whether mDirtyFlags is non-zero. i() sets mDirtyFlags to 1 under the lock and then calls o() after the lock is released. These are the usual ViewDataBinding roles: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The mapping helper is mapBindings and the component type is DataBindingComponent. Because of the short names, the "@Override // androidx.databinding.ViewDataBinding" markers only work if the base class really exposes those letters.

I am going with the descriptive names and not keeping the letters behind thin wrappers. Wrappers would keep two sets of names alive and hide which one the framework actually calls. I also rewrite the comments that mention g(), i() and o(), because otherwise they point at methods that no longer exist. The BindingTags import moves from bindinglib to bindingres. I am assuming dataBinding lives there with the same meaning, and that still needs a look.

This is not limited to one file. RoomOccupancyBinding3, ExclusionBinding and ItineraryBinding2 follow the same pattern and need the same renames. Probably every other generated binding does too, along with any base class such as TransferEditBase that passes DataBindingComponent up to ViewDataBinding. Any caller that constructs these bindings with a c_2 has to switch as well. The slot count of 17, the slot order that puts 15 before 14, and the dirty-flag values all stay as they are.

A test should inflate the layout and construct TransfersBinding2, then check three things. First, root carries the binding under BindingTags.dataBinding and rootLayout's tag is null. Second, hasPendingBindings() is true after construction and false after executeBindings(). Third, invalidateAll() makes it true again. A compile of the whole module also confirms that every override lines up with the base class.